The dialogs call the shared theme-color helper inconsistently. Some pass the color resource under a parameter named `color`, others under `resource`. This blocks cleaning up that helper's signature. Every dialog should keep showing the same title, body and background colors while no longer depending on what the helper calls its argument.

ErrorDialog passes three color resources to ComposeTextUtils.getThemeColor as a named argument `color`: bubblesText for the title, menuItems for the message, and backgroundScreen for the container. Other dialogs, such as StartDialog, ExitDialog and CloseDialog, call getThemeColor with a named argument `resource` instead. The helper's parameter name is probably being unified, and any call that names the argument will stop compiling once the name changes.

I could rename every call site to whichever name wins. Passing the resource id positionally is simpler and survives any later rename. Each call has a single argument, so nothing becomes ambiguous. If the helper ever gains more parameters, the resource id must stay first. The same edit is needed in every dialog that names the argument: StartConfirmationDialog, ConfirmationDialog, DeviceNameDialog and the diagnosis dialogs. Behaviour does not change, so the check is that everything compiles and each dialog still resolves the same color resources for its text and background.